The configuration manager no longer lines up with the interface it implements. That interface now exposes the loaded configuration and the log label as read-only properties, and it declares environment lookups as possibly returning nothing. The manager still provides these as getter methods, so the module does not build. The manager should satisfy the interface again, with no change in what it returns. Callers should read `config` and `label` as properties.

Right now `ConfigurationManager` exposes `getConfig()`, which returns `currentConfig`, and `getLabel()`, which returns `settings.logstashBaseUrl` or "" when nothing is loaded. Its other members all go through `getConfig()`: `createEnvironment`, `loadConfig` (for late registration), `buildUrl` and `findEnvironment`. The interface it implements now declares `config` and `label` as properties. A Kotlin `override fun getConfig()` cannot satisfy an abstract `val config`, so the overrides have to become properties. I will keep the separate backing field and only rename the accessor. I can't declare `override val config = this.currentConfig`, and the same goes for `label`, as stored initialised vals. `currentConfig` changes when a load finishes, and a stored val would freeze the value from construction time, probably null. Both need custom getters, so every read sees the current state.

Internal callers switch from `getConfig()` to `config`. `createEnvironment` already returns `Environment?`, which matches the nullable return `ConfigLoader` now declares. Other Kotlin callers of `getConfig()` or `getLabel()` elsewhere in the project still need a look. Java callers probably keep working, because the property getters compile to the same method names. Tests should pin down a few things. `label` returns "" both before any load and when the setting is absent. `config` reflects a config loaded after construction. `loadConfig` immediately invokes a callback registered after loading. `buildUrl` still returns "" when there is no config or no service matches.